Picking "read more" in the side menu shows that screen, but the menu stays open and the code goes on into the security handling. Sharing to Facebook crashes when the profile has no logo URL yet. The menu should close after "read more", and sharing should work without an image.

The menu-selection switch in MainSliderActivity has no break after the read-more case. After it shows ReadMoreFragment, control falls through into the SECURITY case, which can set the container background and run whatever comes after. The read-more case also never closes the menu. I'll end that case with menu.toggle(true) and a break. That matches what I expect the other cases do, though I should check their endings. A test should pick read more and confirm the menu closes and the security logic does not run.

The Facebook share passes the profile's logo URL straight to Uri.parse. Uri.parse rejects null, so a profile that hasn't loaded makes the share throw. I'll pass null to setImageUrl when logo is null, which shares without an image, rather than blocking the share or inventing a fallback URL. ShareFragment has the same call and needs the same guard, with its comment updated. A test should share with a null logo and expect no crash.